The member tree view model does all of its page-loading work inside an inline lambda in loadData. It fetches the depts for a page, wraps each one in an item view model with the member-select listener, and reports success or failure to the paging callback. The same pattern recurs across several list view models, which makes the loading and failure logic hard to reuse or test on its own. I want that logic moved out of the view model. The list must behave exactly as it does today.

Today loadData in DeptAndMemberTreeViewModel launches a coroutine that calls model.getDeptAndMemberTree(pageIndex). It casts each element to JSONObject, runs parseDept on it, and builds an ItemDeptAndMemberTreeViewModel from the view model, the parsed dept and memberSelectListener. Then it passes the list to loadCallback.onSuccess. The error branch only calls loadCallback.onFailure(). I plan to give each of these parts its own class in the member tree package: a loader that takes the view model, the callback and pageIndex and exposes load(), and an error handler whose handleError I pass as a method reference to launch. The sibling view models (dept tree, dept weight, member, trace) are getting the same treatment, so this keeps them consistent. I am choosing separate classes over a private helper method inside the view model so the behaviour can be tested without the rest of the view model.

The loader lives outside the class, so it cannot read a private property. That is why memberSelectListener has to stop being private. parseDept and model probably need checking for visibility too. The loader must still pass pageIndex through, keep the JSONObject cast, and preserve the item order and the call to onSuccess. A test should check that a successful page gives one item per dept, each carrying the listener. It should also check that a thrown exception ends in onFailure and never in onSuccess.